The help command and the argument-count checks carry dead locals that are computed and never used. These include a page counter, a menu reference, a footer, and an "argst" range string. They clutter the code and invite confusion about intent. Clean them up without changing any behaviour the user sees.

In HelpCommand.onCommand, the local page is set to 0 and never read. The SimpleListMenu is stored in helpMenu but never touched again. A MessageEmbed.Footer reading "[] compulsory, () optional" is built and then discarded. Constructing the menu is probably what sends the message and registers the reactions, so I keep that constructor call and drop the variable. I drop the footer entirely rather than wire it into the menu, because wiring it in would change output, and that is a separate decision. The method still returns false, and the comment tying page size 5 to the stride in getPage stays.

Several argument checks build an argst range string and never use it, so those go too. In CommandUsageHandler, the cast should use the converter that was already fetched and null-checked, not a second map lookup. A test should show that the help command still produces the paged menu with the same title, page size and colour. It should also show that argument-count failures still reject, or still send the command info, as before.